The cubemap selection screen is full of bare numeric literals where Android framework constants belong. Visibility values 8 and 0, SDK levels 30 and 33, result codes -1 and 0, toast duration 1, Base64 flag 0, directory mode 0, back-callback priority 0 and a hard-coded pick action string all appear. Readers have to know the Android API by heart to tell what any of them mean. The same habit shows up across the app, in preferences modes, intent flags, system service names and π. Please make the code self-describing with the platform's named values. Behaviour must stay exactly as it is today.

Right now the selection activity talks to the Android framework almost entirely in raw integers. setUiEnabled switches the loading panel with `enabled ? 8 : 0`, and the adapter sets the badge to `0 : 8`. applyFullscreen gates the legacy system-UI call on `SDK_INT < 30`, and onCreate gates the back-dispatcher registration on `>= 33`, registering at priority 0. returnSelection builds an Intent from the literal "android.intent.action.PICK" and calls setResult(-1). The back handlers call setResult(0). Toasts use duration 1, Base64 encode and decode pass flag 0, and cacheFile opens its directory with mode 0. Everything works. The problem is only that nobody can read it without cross-referencing the SDK.

The fix is a one-to-one substitution with the constants those integers already equal: View.GONE and View.VISIBLE, Build.VERSION_CODES.R and TIRAMISU, Intent.ACTION_PICK, RESULT_OK and RESULT_CANCELED, Toast.LENGTH_LONG, Base64.DEFAULT, Context.MODE_PRIVATE, and OnBackInvokedDispatcher.PRIORITY_DEFAULT. Those values are compile-time constants, so the bytecode should not meaningfully change. That is exactly the guarantee I want for a purely readability-driven edit. The only new import needed here is android.window.OnBackInvokedDispatcher, and it is only referenced inside the TIRAMISU-gated block, so older devices are unaffected.

I considered going further and wrapping these in local helper methods or an enum for the visibility toggling. But that would introduce new names for things the platform already names, and it would obscure the mapping rather than clarify it. I also leave the `setSystemUiVisibility(6)` argument alone for now. It is a combination of two flags rather than a single constant, and it deserves separate attention, since replacing it means choosing which deprecated flags to OR together. The same goes for the `false` passed to downloader.cancel. It is already a boolean and reads fine.

There are details to get right. RESULT_OK is -1 and RESULT_CANCELED is 0, so the mapping matches the existing semantics exactly. Inside the back-callback lambda, `activity.setResult(RESULT_CANCELED)` resolves the constant through the enclosing Activity subclass, so no qualifier is needed. The Base64 encode() line keeps DEFAULT for every field. Switching to NO_WRAP or another flag would change the encoded string and could break decode() for values already stored. The pipeline must stay byte-identical.

Other places need the same treatment so the codebase is consistent. The result-code check in CardboardOptionsFragment for request 42 becomes Activity.RESULT_OK, which matters because it pairs with returnSelection here. Preference lookups for "basic_config" elsewhere take Context.MODE_PRIVATE. The crash-report intent uses FLAG_ACTIVITY_NEW_TASK instead of 268435456. The orientation tracker uses Context.SENSOR_SERVICE instead of "sensor" and Math.PI instead of the spelled-out literal. Other SDK checks use VERSION_CODES.P and R. Probably a few more files have similar literals, and they still need a look.

Testing should pin down that nothing changed. Picking a cubemap must still deliver a RESULT_OK intent whose "cubemap" extra decodes back to the same entry. Pressing back, through both onBackPressed and the API 33+ dispatcher, must yield RESULT_CANCELED and cancel any running download. The loading panel and badge visibility must toggle as before. A round-trip encode/decode test on a CubemapEntry with non-ASCII text is cheap insurance that the Base64 flags really are unchanged.